The request-helper test spells out java.util.concurrent.TimeUnit by its full package name inline when it queues a delayed mock response. That clashes with the file's other imports and reads poorly. It should use an ordinary import, matching the tidy-up happening in the sibling sound-player tests.

Right now RequestHelperTest builds its slow MockResponse by calling setHeadersDelay(3, java.util.concurrent.TimeUnit.SECONDS). The fully qualified name is the only one in the file. Every other type, from java.nio.file.Files to okhttp3.Headers, comes in through an import. The sound-player test is being cleaned up at the same time, dropping redundant AudioManager casts, so this is part of the same readability pass. I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS.

Behaviour doesn't change. The response still withholds its headers for 3 seconds, and the client's readTimeout(1) should still expire first and report 408. Because the fix is tiny, I'm not reaching for a static import of SECONDS, which would hide which unit enum is meant. I'll check nothing else in the file declares or imports a conflicting TimeUnit. The existing 408 assertion already covers the change, so no new test is needed.